On devices set to a locale that uses a comma as the decimal separator, such as German or French, the recharge amount sent to Alipay from the cashier screen comes out as "12,34" instead of "12.34". Alipay needs a dot-separated amount, so these recharges break. The amount string should be the same whatever the device locale.

In PayHubActivity the Alipay recharge builds aliOrder.amount with String.format("%2.2f", chargePrice / 100.0). With no locale argument, String.format uses the default locale. Where that locale's decimal separator is a comma, 1234 cents turns into "12,34", and the payment side probably rejects it or reads it wrongly. The value is data for a wire protocol, not text for the user, so it has to be formatted independently of the locale. I'm passing Locale.US explicitly and adding the java.util.Locale import. I'm not switching to BigDecimal.toPlainString or a DecimalFormat, because keeping the same format spec changes nothing else.

SelectAmountActivity builds order.price the same way, so it needs the same fix. Its parseFloat-based cents conversion also needs checking, since float multiplication followed by the int cast can truncate some amounts to one cent too few. A test should set the default locale to something like Locale.GERMANY and check that 1234 gives "12.34" and 5 gives "0.05".